Spine animation listeners throughout the game, including the die, cleanup and move-sound listeners in EnemyBehavior, are written as anonymous subclasses of a class named `k`. That name says nothing about what the class is, so anyone reading or changing these listeners has to go and look it up. The listeners should instead extend the named no-op adapter nested in AnimationState. They should behave exactly as they do today.

EnemyBehavior builds three listeners as `new k()`, each overriding `complete(int trackIndex, int loopCount)`. These are the `asListener_Die` field, the listener registered through `as.b(...)` after the die animation is set, and the move-sound listener passed to `state.b(...)`. `k` serves as a base class that lets callers override only the callbacks they need. From that use I take it to be a no-op implementation of `AnimationState.AnimationStateListener`, and `asListener_Die` is already declared as that type. Its opaque name is the only problem. Swapping `k` for `AnimationState.AnimationStateAdapter` keeps the overrides unchanged, and `AnimationState` is already imported, so the `k` import can go. Before doing this I need to check that the adapter really has the same no-op defaults and signatures as `k`, including `start(int)`, which the test's listener overrides, so that the overrides still bind.

The same pattern shows up across the project: PlaygroundSubmarine, RobotBehavior's `AnimationListener`, EffectUtils, BulletBox, ShopScreen, AISubmarine, TutorialLayer, MainMenuScreen and SkeletonActorTest. In each file I either drop the `k` import or replace it with an `AnimationState` import when that one is missing. ShopScreen also declares a local variable of type `k`, so that declaration changes too. I'll search for any remaining uses of `k`. SkeletonActorTest should keep passing and confirm that start and complete callbacks still fire through the renamed base class.